The logging helper in OmoteLog carries needless temporary locals. Each level method (v, d, i, w, e) formats into a local and then logs it. printStackTrace stores the stack trace string before passing it on. The JSON helper assigns its indented string to a variable only to return it on the next line. This clutters a small, heavily used class. The wanted result is leaner code with identical behaviour. Formatting still happens only when debug logging is on, the tag and levels stay unchanged, and the invalid-data fallback stays.

In OmoteLog, each formatted logging method checks sDebugLogEnabled. Inside that check it calls String.format(fmt, args), stores the result in a final local and hands it to the matching Log call under TAG. printStackTrace takes Log.getStackTraceString(e) into a local and passes it to e(). The JSON helper builds a JSONObject from the map entries, takes toString(4) into jsonString and returns it, and falls back to "{Invalid Data}" on JSONException. None of these locals is read more than once or named in a way that explains anything. I want to inline them. Other classes in the project are getting the same single-use-local cleanup at the same time.

What matters is keeping the evaluation order and the guards exactly as they are. The format call must stay inside the sDebugLogEnabled block. The comment says a bad format string throws only when logging is on, and that must remain true. The toString(4) call must stay inside the try, so a JSONException still yields the fallback string. printStackTrace still routes through e(), so the trace keeps error level and the same tag, and the existing comments still hold. I am keeping the guard-per-method structure. I am not pulling it into a shared helper, because that would move where formatting happens, which is more than a tidy-up.

No callers are affected, because no signature changes. A test should pin down four things. Nothing is logged and no formatting exception occurs when debug logging is off. Each level emits the formatted text under TAG when it is on. printStackTrace logs at error level. The JSON helper returns 4-space indented output, or "{Invalid Data}" when a JSONException occurs.